When a departure record is reopened, the goods unit price sometimes shows a long run of stray decimal digits instead of the value entered, such as 12.3. It should show exactly what was saved. Separately, if the detail screen's list request fails, the add and minus buttons have no rows to work on, so the screen should close cleanly instead of staying half-loaded.

The detail screen fills etGoodsPrice by building a BigDecimal straight from result.getGoodsUnitPrice() and then strips trailing zeros. The other fields, such as getRealGoodWeight and getInfoFee, are guarded with TextUtils.isEmpty, so they are probably strings. The price getter probably returns a floating-point number. A BigDecimal built directly from a double keeps the full binary expansion, so 12.3 comes back as a long decimal, and stripping zeros does not help. Going through String.valueOf first gives the short decimal form, and the existing stripTrailingZeros().toPlainString() formatting still applies. The departure test should type 12.3 into et_goods_price and check that the reopened screen shows "12.3".

The request whose success branch feeds oilAdapter and zaAdapter has no failure handler. On a failed load those lists stay empty, and the add and minus buttons would then read rows that do not exist. I will override onFail, call super so the usual error handling still runs, and then call finish(). Retrying is possible, but closing the screen is simpler and avoids leaving it in a state where those buttons have nothing to act on.